Several activities, including SettingsBVAccActivity, pass raw integers to framework calls. Examples are setFlags(512, 512) on the window and a bare 0 for the duration of a toast. A reader has to remember or look up what these numbers mean, and comments have been added only to explain them. The code should say what it means by using the framework's named values. Behavior must stay exactly the same, and the code should become easier to review and maintain.

In SettingsBVAccActivity, the setup path calls getWindow().setFlags(512, 512) and a comment explains that 512 is FLAG_LAYOUT_NO_LIMITS. The desktop-mode check shows one of two toasts, a tablet message or a general one, each with duration 0. Both numbers are the values of framework constants: WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and Toast.LENGTH_SHORT. Using those names keeps the compiled behavior identical. It also removes the need to decode the numbers. I considered wrapping the values in local helper constants, but the framework names are the canonical ones and need nothing new beyond importing android.view.WindowManager. The flag is passed as both value and mask, as before, so other window flags are not touched. The toast strings still use String.replace for "%s" rather than format arguments. I am not changing that, because this pass is only about the literals.

The same pattern shows up in NoticeArticleActivity, NoticeListActivity, SettingsActivity and ScreenUiUtils. Those files use the same window flag, toast durations, View visibility values, FLAG_FULLSCREEN and an Intent flag. I am swapping each one for its named constant at the same time. The comment above setFlags that explains 512 becomes redundant and probably should go or be trimmed later. No new behavior needs testing. Running the existing screens to confirm the window layout and the short toasts in desktop mode are unchanged is enough, and the build should compile with the new imports.